With a MouseGirator, a sideways mouse drag makes the scene tip forward and back rather than turn left or right, and an up-and-down drag spins it sideways. The axes are crossed, so orbiting a model feels wrong. A horizontal drag should turn the world about the vertical axis, leaving "up" where it is, and a vertical drag should tilt it about the horizontal axis.

In MouseGirator.do_action the horizontal delta dx feeds x_angle, which drives transformX.rotX, and the vertical delta dy feeds y_angle, which drives transformY.rotY. The comment above that code says the same thing, so the mapping is deliberate but backwards. Moving the mouse sideways should turn the view about the Y axis, not the X axis. The fix is to swap the assignments so that dy sets x_angle and dx sets y_angle, and to correct the comment. I keep each delta paired with its own factor: dx stays with x_factor and dy with y_factor, so any existing per-direction tuning still follows the mouse direction it was set for. The alternative is to swap the rotX and rotY calls instead. That would also fix the behaviour, but the angle names would then no longer match the axes they rotate about. The rest of the composition after the rotations probably needs no change, though I should check it.

The test drives a purely horizontal drag through doProcess, using MouseDriveRotateA on a fresh world TransformGroup. It then checks two things. The world's up vector must remain (0,1,0), and the right vector must have moved measurably. Together these pin down that the turn is about the vertical axis and that it is not a no-op.